The Umka fiscal strategy makes its session id with a hard-coded length of 30 digits. That length is a property of the request document format, so it is duplicated and could drift from it. The id length should come from the one place where the document defines it.

Right now refreshSessionId in UmkaStrategyFiscal calls RandomUtils.generateRandomDigitString(30) and stores the result in lastSessionId in the same step, so later repeats from cache reuse that id. The 30 is a magic number. The session id is a field of the Umka request, so its allowed length belongs to the request Document rather than to the strategy. If the document spec changes, this literal would quietly disagree with it. I'm switching to Document.SESSION_ID_LENGTH and importing Document from the umka.request package. This matches the wider cleanup of literals into named constants, like the firmware file extension and the default list limit and offset.

The constant needs to be defined in Document with the value 30, so the generated id stays unchanged. Any other place in the umka package that builds or checks a session id should probably use the same constant, and I still need to look for those. A test can assert that refreshSessionId returns an all-digit string of length Document.SESSION_ID_LENGTH and that it equals lastSessionId afterwards.